Our string-formatting calls in toString go through an unclear helper object, q5.g1_2, whose methods y and d are cryptic. They should use Scala's standard Predef operations directly, so the code reads plainly and relies on the library's own API rather than an opaque wrapper.

SectionBySeq.toString builds its mkString prefix by wrapping "Section.BySeq(%d){" in a StringOps via g1_2.MODULE$.y, then formatting with an argument array passed through g1_2.MODULE$.d. These appear to match Predef's augmentString and genericWrapArray, but the names say nothing about that. I'll switch the import to scala.Predef$ and call Predef$.MODULE$.augmentString and genericWrapArray by name. I keep StringOps and mkString with ", " and "}", so "Section.BySeq(3){a, b, c}" still comes out. Wrapping the format argument in a Scala Seq is still needed, because StringOps.format takes varargs as a Seq. A plain String.format would also work, but it would stray from the pattern the rest of the code uses.

The same substitution is needed in every other file that imports g1_2. FragmentCreator, RemoveAtFunction, PagerAdapterKt, AutoSection, StorageOps, TinyFragmentAdapterOps, AppInfoProvider and FileTransporter all use it. In FileTransporter, p, N and k map to ArrowAssoc, refArrayOps and wrapRefArray. In AutoSection, v looks like assert. Predef$.assert is probably available there, but I'd use an explicit check that throws AssertionError("assertion failed"). A test should check that toString output stays the same, for example the size and the item order.